Poker card and table helpers are reached only through the `PokerCardUtils` object, so callers write `PokerCardUtils.toTimeInterval(event, now)` and similar. The call sites read awkwardly. They should read as natural calls on the values themselves, with behaviour unchanged.

Right now `SeatStateFlatMapper` converts a non-null `TurnTimerEvent` by passing it into `PokerCardUtils.toTimeInterval` together with `provider.now()`. It then takes the remaining milliseconds from `interval.duration`. The other helpers work the same way, each taking its receiver as the first argument: `extractSeatState`, `getHandCardCount`, `getCardWeight` and `toCombinationType`. I'm turning them into top-level extension functions in `io.brivalia.client.ui.util`, so each caller imports just the function it needs. A call then reads as `value.toTimeInterval(provider.now())`. I could keep the object and add forwarding extensions, but that leaves two ways to call every helper, so I'm dropping the object.

The arguments and the time source stay exactly the same. The null branch that builds `MultiSourceFlowAdapter(null, 4)` is untouched, and so is the non-positive remaining time for a timer already past its end. Every other caller has to move over as well: the jaldafen collectors, `SeatIndexFlow`, `ActionInfoCollector`, `InsuranceDialogFragment` and `SolneNoViewModel`. Existing tests should keep passing with only their call syntax updated.